The login binding class and its sibling view bindings override and call their data-binding base class through unclear single-letter methods (p, s, l, n, q, v). That makes them hard to read, review and debug. They should use the standard, descriptive data-binding method names and signatures, so the code reads like ordinary data-binding code and stays consistent across every binding.

Today LoginBinding builds its bindings through ViewDataBinding.p(root, 3, sViewsWithIds). It sets dirtyFlags to 2L and calls s(). It overrides l to clear the flags, n to report pending work, q(localFieldId, fieldId, object) to return false, and v(variable) to store the SplashDialogViewModel without marking anything dirty. None of these names say what they do. I want the standard names: mapBindings with its full argument list (null, root, 3, null, sViewsWithIds), requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

This is not a pure rename. onFieldChange takes the changed object second and fieldId last. setVariable gains a leading variableId. Every override has to match those signatures exactly, or it stops overriding and probably no longer compiles with @Override. OptInBinding, SnackbarBinding, SnackbarAnchorBinding and TitleBannerBinding make the same calls (p, s), so they move in lockstep. I still need to check the base class and the remaining bindings. Behaviour stays as it is: LoginBinding's setVariable still neither dirties nor rebinds. A test should check that a fresh binding reports pending bindings and reports none after executeBindings runs.